The red packet rain game activity still points at the old locations and names of our shared helpers: the density utility, the notification center, the logger, the analytics tracker and the remote config reader. Those helpers have been consolidated under new packages with a single naming scheme, and other screens such as the reward dialog and the news feed are moving to the same set. Until this activity follows, it will not build against the consolidated library. Update it so it compiles and behaves as before: same config default, same top margin and same finish notification.

The activity reads its game length with AppConfig.getInt, passing a default of 9 and the path Application / RedPacketRain / GameTime. It sets the surface view's top margin to 46 dp using DensityUtils.dpToPx. When the game ends it posts "notification_red_packet_rain_already_finish" with NotificationCenter.postWithPayload, carrying the click count in a NotificationPayload. Its imports come from several scattered packages. The consolidated library keeps these classes but moves them and renames their methods. DensityUtils moves to util, NotificationCenter moves to lib.framework.core.notification, Logger moves to logging, Analytics moves to tracking, and AppConfig moves to sdk.cloud.config.remote. NotificationPayload, DialogManager and AnalyticsTracker keep their current imports.

The method names change as well. In the other migrated files, AppConfig has optInt and optBoolean for calls that take a default first, and getInt for calls that take only a path. The game length call passes a default, so it becomes optInt with the same 9 and the same path. dpToPx becomes dp2px. postWithPayload becomes post, with the same notification name and the same payload. A bridging alias or wrapper would hide the old names, but every other file is being rewritten directly, so a wrapper would only leave a second way to do the same thing. Renaming in place is the consistent choice.

The main risk is the config read. gameDuration is a static initializer, so optInt must return the remote value when one exists and 9 only when the key is missing. A mix-up between getInt and optInt would either fail to compile or change the default. I should check that dp2px returns the same int rounding as dpToPx, and that post(String, NotificationPayload) delivers the payload to observers unchanged. A test should confirm three things: with no remote key the duration is 9, the margin matches 46 dp on a known density, and the finish observer receives the click count under "hs_bundle_key_red_packet_rain_click_times".